The profile screen has two problems. A password change sends only the new password, never the old one the user typed, so the old password is not checked. Picking an avatar from the gallery leaks the input and output streams, and if the copy fails nothing tells the user. Send the old password with the new one, close the streams every time, and show an error when picking a picture fails.

In `updatePassword`, I set `mUserTemp`'s password and call `executeUpdate` with a parameter array. The array holds only a "password" param and a trailing null. The `oldPassword` argument is accepted and then ignored. The fix is to add an "oldpassword" param next to "password" and keep the trailing null. That null is probably a terminator that `executeUpdate` relies on, so I leave it in place. I still need to check that the server expects exactly the key "oldpassword".

In `onActivityResult`, the `REQUEST_CODE_GALLERY` branch opens an `InputStream` from the content resolver and a `FileOutputStream` on `mFileTemp`, copies one into the other, and moves on toward `startCropImage`. Neither stream is closed on the lines I can see, so a failed copy leaves both open. I'll declare both streams in a try-with-resources header so they close on success and on failure, and keep the generic catch. The catch currently only prints a stack trace, so I'll also show a short toast, "出错啦", there. That covers the main failure cases: `openInputStream` can throw for a provider URI it cannot open, and the copy can fail partway. A test should pick a gallery URI that cannot be read and check that this toast appears. A second test should change the password and check that the request carries both the old and the new value.